The village defense manager carries several casts that do nothing. A sound event gets cast to the type it already has. The guard-targeting predicates cast their parameter to `LivingEntity` even though it is already that type. An integer division result gets cast to `int`. These casts, and an import kept only for one of them, add clutter and raise redundant-cast warnings. They also make readers wonder whether a conversion is actually needed. The class should read cleanly with no change in behaviour: the same horde-call sound, the same guard targeting for mobs and bosses, the same block-break animation.

Four spots in the manager cast to types that values already have. In the HORDE_CALL power-up, `SoundEvents.f_12355_.m_203334_()` is cast to `SoundEvent` before going to `level.m_6263_`. The holder accessor already yields the sound event, so the cast only adds noise. That cast is also the only thing that uses the `SoundEvent` import. `SoundEvents` and `SoundSource` are still used, so only that one import goes. Before deleting it I still need to check that nothing else in the class names `SoundEvent`.

Two `NearestAttackableTargetGoal<>` registrations, one for wave mobs and one for the boss, take a predicate that casts `e` to `LivingEntity` before calling `getPersistentData()`. The goal's predicate is typed on living entities, so `e` is already a `LivingEntity` and the cast is redundant. I will leave the `e instanceof LivingEntity` check in place. It still rejects null, and I don't want this cleanup to change targeting at all, even in an edge case. Both copies get the same edit so they stay identical.

In the boss block-breaking animation, `(int)(breakTimer / 6)` is passed as the progress value to `m_6801_`. `breakTimer` is used as a counter and compared with `>= 60`. It is probably an `int`, so the division already gives an `int` and the cast changes nothing. If it turns out to be a wider type, dropping the cast would not compile, so the build will catch that. The same kind of redundant `int` cast shows up in the TDM team rows of the player-list packet, and a redundant `Button` cast shows up in the keybinds screen mixin. I'm cleaning those up alongside this so the pattern doesn't linger.

There is no behaviour to fix, so a test should pin down that nothing moves. The class should compile without redundant-cast warnings. Horde call should still play its sound at the picker at volume 2.0 and pitch 1.0. Mobs and the boss should still target entities tagged `VD_Guard`. The break animation stage should still advance every six ticks until the timer reaches 60.